The SOAP calls meant to send "Connection: close" do not actually send it. The header is set on the connection only after the request has finished, so it never reaches the server and connections may still be kept alive. The hostel file-delete call and the other web-service calls across the app should carry the header on the request itself.

Right now the delete call for hostel post files runs androidHttpTransport.call with the namespace plus delete_hostel_post_file and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read, so the property never goes on the wire. getServiceConnection may also hand back a fresh connection object rather than the one the call used, which would make that line do nothing at all.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those headers before sending. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the line that sets the property afterwards. This needs imports for Collections and HeaderProperty. The same pattern shows up in many activities and adapters, such as LibraryActivity, BirthdayWishActivity and UnitProgressAdapter, and they all get the same fix. The existing handling of IOException and XmlPullParserException stays as it is. A test against a stub server should check that the outgoing request carries Connection: close.